The event item adapter that drives the dashboard cards is written against short, unclear method and type names: C, b, m, h, i, RecyclerView.u_2, and an event bus reached through c_2. The fragments, sections and base adapter around it now use the ordinary RecyclerView, ViewPager and greenrobot EventBus names. This adapter should use the same readable API, so it matches its neighbours, builds against them, and can be read and maintained without guessing. Card toggling, stable ids, scroll tracking and event-bus registration must behave exactly as they do today.

Today EventItemAdapter turns on stable ids with C(true) and loops over b() to count its items. It calls m(i) to refresh a card that is already present and insertItem to add a new one. It hooks scrolling through an anonymous RecyclerView.u_2 whose a method records whether the list is moving. It overrides h and i to supply item ids and view types, and it registers with the event bus through c_2.b() using g, m and p. Judging by the call sites, these are the adapter notification, stable-id, scroll-listener and bus-registration calls. But the names say nothing, and the rest of the dashboard no longer speaks this way.

The need comes from the code around the adapter. CardFragment already calls notifyDataSetChanged on the adapter, registers with EventBus.getDefault(), and checks sections through containsItem. MainFragment fills the adapter with setItems and counts with getItemCount. The layout manager in CardFragment overrides removeAndRecycleAllViews and related methods, and FeedbackCardProvider posts through EventBus. Once the base list adapter and CardViewHolder expose those names, this file's calls to b, m, insertItem and the old holder setters probably stop resolving. So this is more than tidying. The adapter has to follow the API it is built on.

I could keep the short names and add forwarding methods in BaseListAdapter. That would leave two vocabularies for the same calls and hide mistakes. Switching the overrides to getItemId and getItemViewType is better, because @Override then checks them against the real RecyclerView.Adapter methods. The same goes for onScrollStateChanged on RecyclerView.OnScrollListener. A misspelled override fails the build instead of silently never being called. For the holder, the bind step becomes setDelayEnabled with the scrolling supplier, then bind with the selected date. The callback becomes setListener with an ItemListener whose methods are onItemClick and onItemLongClick. These need to agree with whatever CardViewHolder declares, which I still need to look at.

The behaviour I must keep is subtle in places. getItemId returns getItemViewType, and getItemViewType is the section's hashCode. It also records the section in creatorsByType, which onCreateItemHolder then reads back. Stable ids therefore only work while setHasStableIds(true) is called in the constructor. The chain holds only if getItemViewType keeps running for a position before onCreateItemHolder for that type, so I will update the comment in onCreateItemHolder to name getItemViewType. In toggleItem, a section of the same class already in the list is refreshed with notifyItemChanged and the method returns. Otherwise the section is added at detailPosition. The click path still reads the item's index fresh and ignores the click when it is -1. It refreshes the card when shouldShow is true and removes it otherwise.

Event-bus registration must stay idempotent. Both registerEventBus and unregisterEventBus check isRegistered before calling register or unregister, mirroring CardFragment's onResume and onPause. That way repeated lifecycle calls neither double-register nor unregister twice. The import changes from V5.c_2 to de.greenrobot.event.EventBus. Any subscriber methods on this class need to match what that bus expects, which is worth a check.

A test should check several things. Toggling a section whose class is already present notifies that position and leaves the count unchanged. Toggling a new class inserts it at the requested position. getItemId equals getItemViewType, which equals the section's hashCode, and hasStableIds is true. A scroll state other than SCROLL_STATE_IDLE sets the scrolling flag, and idle clears it. Calling registerEventBus or unregisterEventBus twice in a row leaves the registration state as expected, without errors.